In GuestRequestManager, the agent-request creation callback checks the response status against a bare 410. Readers have to know or look up that this means HTTP "Gone". The check should say what it means, so the special case for that status is obvious at a glance. Behaviour should not change.

When the createAgentRequest or createAgentRequestAt call returns, onResponse treats the response as usable if it is successful or if its code equals the literal 410. In that case it reads the AgentRequestResponse body and, when the body is present, passes its data to listener.onCreated. The bare number hides the intent: 410 is HTTP Gone, and the server probably sends a body with that status that the client still wants to use. I want the condition to state that.

I'll compare against HttpURLConnection.HTTP_GONE from java.net, which needs only an import. A local constant would work too, but the standard one is already meaningful and needs no new definition. OkHttp and Retrofit don't obviously offer an equivalent constant. The value is the same, so the branch logic, the null-body check and the listener calls stay exactly as they are. A test should still confirm that a 410 response with a body reaches onCreated.